The favorites view-model factory is typed against the unclear names mh4 and gn3 and calls scope.g, so it does not line up with Koin's real Scope and ParametersHolder. It should implement Koin's own two-argument definition signature, so it compiles and fits alongside the other factories being moved to that signature.

Right now FavoritesViewModelFactory implements Function2<mh4, gn3, FavoritesViewModel>. It builds the view model by calling scope.g(FavoritesRepository::class, null, null). The params argument is ignored. It is unclear what mh4, gn3 and g refer to, and nothing ties them to Koin. Several sibling factories are being moved to Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, replacing gn3, DefinitionParameters and Scope2. This one should follow the same pattern so every definition shares one signature.

I'll import Scope and ParametersHolder, and use them in both the Function2 supertype and the invoke override. The call becomes scope.get(FavoritesRepository::class, null, null), keeping the class-plus-two-nulls form that PairedRepositoryFactory also uses, rather than switching to a reified scope.get(). That keeps the change a pure retyping. Behaviour stays the same: one repository lookup, and params still unused. A test should check that the factory, invoked with a Koin scope that defines FavoritesRepository and with empty parameters, returns a FavoritesViewModel built from that repository.